The comment list and comment popup in WatchPlayBackContentFragment name their click-handler parameter `paramView`. That name is unclear and does not fit the `View v` convention Android code normally uses for `onClick`. This happens in the comment row tap, the row's thumbs-up icon, and the popup's reply, copy and up actions. The handlers should use one consistent, readable parameter name throughout the file so they are easier to read and review. Behaviour must stay exactly as it is: popup display, zoom animation on the tapped view, replying, copying and upvoting.

In this fragment, five anonymous View.OnClickListener implementations declare their argument as `paramView`. The comment row's listener shows a PopupMenu unless `bean.getCommendId()` is 0. The thumbs-up icon's listener returns early when `bean.isUpDone()`, and otherwise passes the clicked view to `BtnZoomAnimUtils.startZoomAnim`, whose end callback calls `up(bean)`. Inside the popup, the reply listener logs and calls `dismiss()`, the copy listener fetches the ClipboardManager from `mActivity`, and the up listener repeats the thumbs-up pattern, including passing the clicked view to the zoom animation. Nothing here is broken. The problem is only readability: `paramView` is an unclear name, and the rest of the codebase probably uses `v` for the same purpose.

I am renaming the parameter to `v` in each of these listeners. In the two up handlers I also update the `startZoomAnim` argument, since that is the only place the parameter is used. I considered switching the listeners to lambdas, but that changes more lines than the naming problem calls for, and the project's Java level and style still need a check first. Pulling the two duplicated up handlers into a shared helper is a separate refactor, so I am keeping this change to the name only.

I need to check that no nested anonymous class, such as the `OnBtnAnimationEndListener`, or any surrounding scope already declares a `v` that the new name would shadow or collide with. The compiler will not report such shadowing. Every use of the old name must be renamed, including the two animation calls; otherwise the code will not compile. Since behaviour stays the same, no new test is needed. It is still worth tapping a comment, the thumbs-up icon, and each popup action once, to confirm the animation still plays on the tapped view and `up(bean)` still runs.